The members injector for KnockoutLevelsDialogFragment takes a presenter provider and then drops it, so injecting the dialog never sets its presenter. The same is true of the sibling injectors for other layouts and fragments. Instance injection should supply a presenter from the provider so these views get one when Dagger injects them.

Right now KnockoutLevelsDialogFragment_MembersInjector has an empty constructor body and throws away the Provider<KnockoutLevelsPresenter> it receives. The class declares MembersInjector<KnockoutLevelsDialogFragment>, but the only way to assign the field is the static injectPresenter helper, which does direct field assignment. Anything that relies on the instance-level injectMembers gets no presenter. The cause is plain: the provider is never stored, so nothing can call get() on it later.

I'll keep the provider in a final presenterProvider field. Then I'll override injectMembers to call the existing static injectPresenter with presenterProvider.get(), so the assignment logic lives in one place. Calling get() on each injection follows whatever scope the provider has. The presenter field still has to stay package-visible for the static helper to compile.

The same gap appears in the other injectors: TurboInfo, MarketDepthRow, GoodTill, MarketDetails and the rest. They need the same fix, and comments that say the provider is "not kept" have to be corrected. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that the presenter field holds the instance the provider returned.